The highlight video dialog misbehaves in three ways. When opened in landscape it comes out portrait-shaped, when it should always be landscape-shaped. Resuming playback jumps back to the start instead of continuing from where the user paused. Share messages are added twice after loading, so the share content is duplicated. All three should behave correctly.

In the init block of HighLightVideoDialog, the portrait branch sets dialogWidth to the screen's long side and dialogHeight to the short side. The landscape branch swaps them: the long side goes to height. The class comment calls the dialog always landscape-shaped, so that branch is wrong. Both branches should give the long side to width. Once they match, the orientation check becomes redundant. I still keep the structure, with both branches giving identical results, and I fix the comment. In startPlayback, seekTo(0) runs every time, so pausing and resuming always restarts the clip. It should rewind only when the player has actually finished, that is, when playbackState is Player.STATE_ENDED. A first start or a resume after pause then continues from the current position.

I thought about dropping the seek entirely, but then a replay after the clip ends would probably not restart cleanly, so the conditional is the better option. In the share callback, shareMessages.addAll(shareMessages) is called twice in a row, so every message lands in the list twice. One of the two calls goes.

Tests should check that the dialog's width is greater than its height in both orientations. They should check that resuming after a pause keeps the position and that a replay after the clip ends starts from zero. They should also check that each share message appears exactly once.